The helpers in CallerJobsTest that find a view of a given type and type an address into the address bar are private. The new job tests for usage statistics, settings and banners need the same steps. They should share these helpers rather than copy them, so that every test drives the browser the same way.

CallerJobsTest has two private static helpers. find walks a view tree and returns the first view that is an instance of the given class. enterAddress locates the AutoCompleteTextEditor inside activity.addressPanel, sets its text and dispatches an Enter key-down. New test classes are arriving, such as UsageJobsTest in com.mx.garralia. Some of them will probably have to load pages through the address bar just as the caller jobs do. Because these helpers are private, those tests cannot reach them. Copying them would let the copies drift apart.

I am dropping private and leaving the helpers package-private, not making them public. Package-private exposes them to tests in the same package without making CallerJobsTest a public utility API. Tests in other packages, such as the banner test in com.mx.weldarel, still cannot call them. The behaviour of both methods stays the same. Any existing test that uses them should run as before, and the new callers will cover the shared path.